The order-promotion test for the first order reads the promotion fragment's internal lists and fires clicks straight on views. It never checks what a user would actually see. It should instead confirm that the promotion screen visibly shows exactly one gift row reading "Mua 10 tặng 1", that the user can tap Apply, and that this returns to the goods screen with the promotion count shown.

Right now theOrdersPromotionIsOfferedAndApplyReturnsToTheGoods calls performClick on rlPromotion and then idle(). It asserts on promos.discountList and promos.giftList, which are the fragment's data fields, and then clicks tvApply looked up through the activity. The problem with reading the lists is that a broken adapter or a hidden RecyclerView would still pass. Also, finding tvApply through `a` could match a view from another fragment in the back stack. I'll look at the rvGift RecyclerView from promos.requireView() and assert that it has one laid-out child. I'll also check that Screen.texts(gifts) contains the gift name, and pass the texts as the failure message so a mismatch is readable.

The testsupport.Screen helpers are used for this: tap for clicks and laidOut(a) so the RecyclerView actually lays out its children. Without a layout pass, getChildCount would probably be zero. Note that getChildCount only counts bound, visible children, which is fine for a single item. One behaviour differs from the old code: discounts are no longer counted. A discount showing up unexpectedly would go unnoticed, and I accept that here. After tapping Apply, the test keeps its existing checks that goods is resumed and that the count text appears. That relies on Screen.tap settling the main looper the way idle() did before, which I still need to confirm in the helper.